On the blocked-apps screen, the rows the list adapter holds can change from a background thread. This happens both when a row is tapped, which starts the blocking service and writes to the database, and when the list reloads after the app picker returns. RecyclerView expects its data to change only on the main thread, so this can cause inconsistent rows or crashes. The adapter's contents should change only on the main thread. The existing tests should also cover this, so that a regression is caught.

The test for this screen already taps the first row and checks that StopAppService starts. It also checks that the list appears after the picker result. Neither check can notice when the adapter's rows change. The activity probably does its database work inside an IO coroutine and, in that same coroutine, replaces or edits the adapter's backing list and notifies it. A Robolectric test that only looks at the final state cannot tell that apart from an update posted to the main thread. The fix I plan keeps the queries and writes on IO and moves only the handoff to the adapter, the new list plus the notify, onto the main dispatcher. Posting just the notify would not be enough, because the list itself would still change off the main thread.

To catch the problem I need a moment where the background work has finished but the main looper has not run. In BlockDb I add holdTable. It opens a transaction on the writable database, runs the tap inside it so the write that the tap triggers blocks, waits 100 ms, ends the transaction, and then sleeps 300 ms so the blocked work can finish. The test thread never idles the main looper during this, so the adapter must still report 2 items. Only then does the existing waitUntil for the started service let things move forward.

The picker path needs a different approach. A read is not blocked by an open write transaction, so the reload may already have been applied to the rows when receiveResult returns. I therefore record itemCount right away, sleep 300 ms, and assert that the count has not changed. After that I wait for 2 items and check that the names read Alpha, then Beta, which also pins the order.